The drawable and bitmap helpers are split across several utility classes. Tinting in particular sits in more than one place, so call sites reach into different classes for the same thing. Tinting, spinner backgrounds and resource-to-bitmap conversion should come from one shared utility, so icons behave consistently and there is one place to maintain.

Right now FileListAdapter tints its file-type icon through DrawableUtils.tintDrawable, using the image view's context and R.color.color_primary. Other callers reach for BitmapUtils. OfflineRecyclerAdapter uses its tintDrawable, TranslatorIMEService uses setSpinnerTintedBackground, and DownloaderIconView uses resToBitmap. Having two homes for the same tinting call is the problem. I am consolidating these helpers into BitmapUtils2 and pointing every caller at it, instead of keeping DrawableUtils or BitmapUtils as the canonical class. Doing that would still leave the other helpers scattered.

For this adapter it is an import swap plus one call. The signature stays context, drawable, color resource, and the existing resourceId != 0 guard is unchanged. I still need to check that BitmapUtils2.tintDrawable behaves like the DrawableUtils version. The main things to compare are whether it mutates or wraps the drawable, so shared drawable state is not tinted everywhere, and how it treats a null from ContextCompat.getDrawable. Any remaining DrawableUtils or BitmapUtils references elsewhere need the same migration. A test should check that an icon shown by the adapter comes out tinted with color_primary.